The monitoring view misbehaves in three places. When switching the video clarity fails, the chosen radio button stays checked and the user gets no sign that nothing changed. Coming back to the screen builds a fresh player each time, even though one already exists. Capturing a picture can leave its worker thread running after a failed capture, and a capture that fails with an exception gives the user no message at all. Wanted: a failed clarity switch clears the check and says so, resumes reuse the existing player, and every capture failure shows a toast while the thread always ends.

Checking rb1 or rb2 asks the device for video level 1 or 2 on a background thread. If that call throws BaseException, the exception is only printed. The radio group still shows the new level as selected, so the screen claims a clarity that the device never accepted. The fix belongs in that catch block: clear the check on rg_parent and show a short toast saying the clarity switch failed ("清晰度切换失败"). Both touch views, so they go through runOnUiThread rather than running on the worker thread. Clearing the check fires the listener again, probably with a checkedId of -1. That listener still needs a look, to confirm it does not send a request for that case.

initSdk runs on every resume and calls createPlayerWithUrl each time. The old player reference is overwritten, and mHandler and the verify code are wired to the new one. I want the player built once and reused. The simplest guard is an early return when player is already non-null, and I update the method comment to match. The catch is that anything that releases the player elsewhere (on pause or destroy) must also null the field, or a later resume would reuse a released instance. I need to check those paths before relying on the guard.

In startcapter, the thread calls Looper.prepare so that Utils.showToast can run on it when the capture returns no bitmap. A looper that never quits keeps the thread alive, and the thread probably enters a loop after the finally block that then blocks for good. Rather than keep the toast on the worker thread, I send every capture toast through runOnUiThread, as the success toast already does. That covers the no-bitmap case and a new "抓图失败" toast for InnerException, which today fails silently. Then the finally block quits the thread's own looper, so any later loop call returns at once and the thread ends. I keep Looper.prepare, because Looper.myLooper() would be null without it. The comments about the looper and the toasts are reworded to match.

Tests should pin down four things. A thrown BaseException during the clarity switch leaves no radio button checked and shows the toast. A second resume calls createPlayerWithUrl only once. A null bitmap and an InnerException each produce a toast on the main thread. The capture thread terminates in every outcome, and the bitmap is still recycled after a successful save.